The offer wall web view client is hard to read because many of its names do not say what they do. The method that shows the progress indicator is called openWall, and the one that hides it is called refreshWallState. The callbacks field is called callbacks2. The mailto handler names its URL parameter postBody. Anyone reading the page-load handling gets the wrong idea about what happens when a page starts or finishes loading. I want names that match the behaviour, with no change to what the client does at runtime, so that later work on this class and its base class is safer.

Today onPageStarted and onPageLoadStarted both call openWall. The body of openWall only null-checks callbacks2 and calls showProgress on it. onPageFinished, onLoadFinished and the error path that sets clearHistoryPending all call refreshWallState, which null-checks and calls hideProgress. Nothing opens a wall or refreshes any state, so the names mislead. closeWall is the one helper whose name is honest. I keep it as is, only pointing it at the renamed field.

The cleanest fix is to name the private helpers after the callback methods they forward to, showProgress and hideProgress. I could inline the callback calls at each site instead. That would repeat the null guard in five places, and onPageFinished already dereferences the field without a guard when it calls setBackEnabled. So I keep the guarded helpers and only rename them. Local private methods that share a name with interface methods are fine, because the calls inside go through the field. callbacks2 becomes wallCallbacks. The "2" probably exists to tell it apart from the inherited callbacks field, which holds the same object with the narrower AdWebViewListener type. wallCallbacks says why the second field exists. The mailto parameter is really a URL passed to Uri.parse, so I rename it to url.

The base class gets the same treatment. Its callback interface's onLoadFinished(WebView) becomes onNetworkError(WebView). Its timeout fields become customTimeoutHandler and customTimeoutTimer, and loadBlankPage, which only schedules a timeout, becomes startCustomTimeout. Its command handler becomes handleNgcoreCommand with parameters command and args. AdController's abstract methods and AdListener.onError are renamed as well. Because the field is protected and the listener methods are public, every subclass, every implementer of OfferWallCallbacks and AdWebViewListener, and every test still needs a look. AdViewsTest's anonymous listener has to follow the new onNgCommand name. The overrides handleMailtoLink, onPageLoadStarted and onLoadFinished in this class keep their signatures, so @Override still holds, but I still need to check that the base declarations line up after the rename.

A test should pin down the behaviour. Starting a page load calls showProgress on the callbacks once. Finishing calls hideProgress and then setBackEnabled with the web view's canGoBack value. The error path hides progress. A mailto link starts an ACTION_SENDTO intent whose data is the parsed URL. When the helpers are reached with a null wallCallbacks, nothing throws.